The ice spike projectile's block-hit procedure still refers to the old block registry holder under the old package. The mod's init classes now live under the new package with new names, so this procedure must point at the current block registry to compile and keep spawning ice particles.

Right now IceSpikePrProjectileHitsBlockProcedure imports BlockFactorysBossesModBlocks from the blockfactorysbosses.init package. It builds the particle stack "duo" from its ICE_BLOCK_PARTICULES entry, then spawns item particles only when the world is a ServerLevel before the removal check runs. The registries are moving to the block_factorys_bosses.init package, with the block holder named BossesRiseBlocks, so the old import no longer resolves. The fix is to change the import and the one reference to the new holder. I won't add a forwarding alias under the old name, because the sibling player-hit procedure and the Yeti death procedure are being moved to the new holders the same way.

The particle behaviour itself stays as it is. The entry name ICE_BLOCK_PARTICULES is kept, so I still need to confirm that BossesRiseBlocks declares it under that exact name. I should also search the project for any remaining reference to the old init package. A build that compiles covers most of this. A test could check that the item built for the ice spike's particles is the ICE_BLOCK_PARTICULES block's item.